The application layer has been reworked: the project object that the UI used for configuration, the measuring device and fluid checks is now reached through the application's controller, and several shared types were renamed. The sizing results page still uses the old API, so it no longer builds. The other pages are being moved at the same time. The results page should work exactly as before on the new API. That covers detail captions and values, chart tabs, range selection, the add-result-point button and the energy-efficiency toggle.

The results view reaches into the application in many places. Today it gets the configuration and message bundle through context.application.getProject(), and it passes that same project to ChartDataView and to SizingResultDetail.format. It asks it for the measuring device and uses its calculator to test whether the selected fluid is supported. The application now exposes a controller where the project used to be. Sibling views such as the sizing results composite and the fluid page are being moved to getController() in the same sweep. This file has to follow or the build stays broken.

Most of the work is a direct substitution. Every getProject() becomes getController(), including the constructor argument to ChartDataView and the argument to detail.format. The configuration and measuring-device calls hang off the controller with the same names. I considered keeping a thin getProject() shim on the application so this file could stay as it is. The other views are switching to getController() outright, though, and a shim would leave two names for one object. So I change the call sites instead.

A few renames sit inside the types this view consumes. A result detail's caption is now getLabel(). The fallback to the "sizingResultDetailType." bundle key stays as it is when that returns null or its current resource is null. AnchorPair's fields are now first and second instead of label and value. That touches the chart-tab loop, where first is the LanguageResource for the tab text and second goes under the "chartData" key. It also touches the range combo, where second holds the RangeType. The fallback that picks index 0 and calls updateCharts when no pair matches the current rangeType must keep reading second on both sides.

Two substitutions change more than names, and I want to be careful with them. First, updateCharts currently fetches the flow definition and explicitly calls update() on it before computing the range. The new getFlowState() returns a FlowDefinition directly, and I drop the explicit refresh. That is only correct if the flow state is already current when it is handed out. I still need to look at how it is maintained, or CoreUtils.computeRange could work on stale values. Second, the fluid check now goes through getController().getFluidService().supports(getFluidState()) rather than the calculator's supportsFluid on the selected fluid. I should confirm these mean the same thing for fluids the calculator used to reject.

The add-result-point button was disabled when isEditingLocked() returned true. The application's replacement check is isProjectOpen(), and I am switching to it. These names do not obviously mean the same thing, though. Before relying on it I need to check that it is true exactly when editing should be blocked. Otherwise the button's enablement inverts for ordinary open projects. The surrounding conditions stay as they are: the block needs a calibrated device, and the toggle needs temperature compensation.

Tests should pin down several things. A detail with a label shows that text, and one without falls back to the bundle entry for its type. Chart tabs get their text and "chartData" from the pair's two fields. The range combo preselects the entry whose second equals the current range type, and it falls back to the first entry otherwise. The add-result-point button's enabled state should be checked against both states of the new application flag. The energy-efficiency toggle should appear for a temperature-compensated device with a supported fluid, and not with an unsupported one. A range computation right after a flow input change should also reflect the new values, which guards against losing the explicit update.